When the common dialog (the screen host in the chat area) closes, the conversation list behind it stays hidden from accessibility services, so TalkBack users cannot reach it afterwards. Closing the dialog must make the conversation list available to screen readers again.

CommonDialogFragment hosts screens in its child fragment manager: it pops the back stack inclusively and then calls showScreen with the arguments. While the dialog is up, the home screen's overlay, which holds the conversation list, is probably kept out of accessibility. Nothing in this fragment turns that back on when the dialog goes away. I'll override onDismiss, call super first, and then ask HomeScreenActivity to enableOverlayAccessibility. The activity needs to expose that method if it does not already, and the place that hides the overlay when the dialog opens still needs a look so the two stay paired.

Doing this in onDismiss covers every way out of the dialog, including back, outside touch and programmatic dismiss, unlike adding it to each close button. The cast to HomeScreenActivity assumes the dialog is only ever shown from that activity. requireActivity throws if the fragment is already detached, so the timing of the dismiss calls needs checking. A test should open the dialog, dismiss it, and assert that the overlay's important-for-accessibility state is restored.